In the question form, the text fields are views that get reused from one question to the next. Only country questions have their enabled state, hint and keyboard action (Next or Done) reset. Any other question can show the previous question's hint, stay disabled, or offer the wrong action key. A preset-based question with no presets can also show leftover text. Every question should show its own hint, enabled state, action and text.

In the binder, the `type == QuestionType.COUNTRY` branch does several things. It clears the focus and editor-action listeners, sets `setEnabled(question.enabled)` and `setHint(question.hint)`, turns off `setSaveEnabled`, and picks the IME options: 6 (DONE) when `isLast`, 5 (NEXT) otherwise. Every other type skips all of that and keeps whatever the reused `holder.editText` last had, so state from an earlier binding leaks through. The presets branch has a related leak. When `presetValues` is non-empty it calls `setText` with the first preset. When the list is empty it writes nothing, so old text stays in the field.

I'm moving the enabled state, hint and IME action out of the COUNTRY branch so they run for every type, just before the `Preconditions.checkNotNull` on type. I'm leaving the listener clearing and `setSaveEnabled(false)` inside the branch because the comment says only COUNTRY questions get their listeners cleared, and I'm not widening that without checking how listeners are attached for other types. In the presets branch I add an else that clears the text to an empty string. I'd rather reset explicitly at bind time than depend on a recycle hook. Tests should bind a non-country question into a holder that was first bound as a disabled, hinted, last question. They should check that enabled, hint and IME action (5 vs 6) come from the new question, and that an empty preset list leaves the field empty.